The tool hooks that BaseTool calls from cancel() and reset() are named onPause and onStart. Those names sound like Android lifecycle callbacks and hide what the hooks do, which makes the tool subclasses easy to misread and misuse. The hook names should match the actions that trigger them.

Today BaseTool.cancel() calls the abstract onPause() and reset() calls onStart(). Nothing in these hooks relates to activity or fragment lifecycle. Each tool uses onStart to restore defaults. EffectTool drops the rendered effect, clears the selection and restores full opacity there. onPause is where a tool undoes work on cancel, for example cancelEffectTask in EffectTool or commit(false) in ContrastTool. The names mislead readers. The field comment on selectedIndex even says "onStart" sets it to -1, which reads as a lifecycle fact. I am renaming the hooks to onCancel and onReset rather than keeping the old names and adding comments, because the names are what readers see at every call site.

This is a pure rename. Both abstract declarations change in BaseTool, and every override changes with them: Rotate, Brush, MaskBrush, Adjust, OverlayBorder, Sticker, Crop, FocalBlur, RedEye, Contrast, Touch-up, EffectTool and the EffectTool subclasses DoubleExposure and Text. RedEyeTool calls onStart() directly during setup, and TextTool calls super.onStart(), so both of those calls must follow the rename. Any other direct caller anywhere in the project still needs a look. The compiler catches missed overrides because of @Override and the abstract methods. A test should confirm that cancel still runs the cancel hook and that reset still restores defaults, including selectedIndex returning to -1.